The fragment and its list adapter are cluttered with explicit casts to FanerCareInfo wherever an item is pulled from the care list, for example after a comment count update, a praise toggle, a care-state change, or a praise/unpraise response. The list already holds FanerCareInfo items, so the casts are redundant noise that IDE and lint tooling flag as warnings. I want these call sites to read cleanly without the unnecessary casts, with no change at all in what the screen shows or stores.

Every place that reads the selected row does `(FanerCareInfo) list_care.get(selectPostion)`. The same pattern appears in the adapter's getView via `getList().get(position)`. The adapter extends `ArrayListAdapter<FanerCareInfo>`, and `list_care` is probably declared with that same element type, so `get` already returns a FanerCareInfo. The cast does nothing at runtime and only adds warnings and visual weight. It probably dates from a time before the collections were typed.

The fix is simply to drop the cast at each site: the comment update case 7833457, the good-count case 7833460, the care-state case 7833461, and the two success branches of the praise and unpraise responses. I am not going to introduce a helper such as a `getSelectedInfo()` method. The call sites are already one line each, and a helper would add indirection without removing any real duplication. The behavior around the casts stays exactly as is: the string-based good counts, the `Integer.parseInt` of `info.getGood()`, the null check before parsing, the `fanerCareDAO.updateItem` calls, and the `tvItemComment` and `tvCareState` guards.

Before relying on this, I still need to confirm that `list_care` really is declared as a `List<FanerCareInfo>` or a compatible generic type. If it were raw, removing the cast would break compilation rather than behavior, so the compiler is the real check here. Other files that do the same cast on typed lists can get the same cleanup. No new test is needed, but existing flows such as commenting, praising, and changing the care badge should behave exactly as before.